Two things go wrong when a web page starts a Google Play purchase through the JS payment bridge. First, payWithGP is called from the bridge's own thread. It builds a progress dialog and sets up Google billing right there, and that work needs the UI thread, so the purchase does not start reliably. Second, if fetching the order id from the server fails, the error is only logged. The game's purchase listener never hears about it and waits forever. Purchases started from the bridge should work, and an order-id failure should reach the listener as a purchase error.

Right now payWithGP calls ProgressDialog.show and creates a new GooglePayHelper, then runs setup, all on whatever thread invokes it. The web view's JavaScript bridge calls it on a background thread, so the dialog and billing setup run off the main looper. I'll wrap the whole body in context.runOnUiThread. The dialog, the helper and the setup listener then all live on the UI thread, and generateOrder is kicked off from onSetupFinish there too. I could post only the dialog, but setup and its callbacks also touch UI (the dialog dismiss and the Toast), so moving the whole block is simpler. googleKey is now marked final because the Runnable captures it.

In generateOrder's onError, the dialog is dismissed and the error logged, but Payment.PURCHASE_LISTENER is never told. I'll call onPurchaseError(-1, "Fetching Gump orderId has error"), checking for null first since no listener may be registered. PaymentActivity has the same gap in its own onError, so it gets the matching call with its "Fetching Nimbus orderId has error" message, reading the listener into a local before the check.

For tests, the JSPay test should call payWithGP from a separate thread and join it, the way the bridge does. It should check that the order still carries the page's webVer and goes through to Google Play. Then it marks generateOrder as down on the test server, which needs a way to answer a call with 503, and asserts the listener gets "error -1: Fetching Gump orderId has error". The PaymentActivity test should check its Nimbus message the same way.